Several casino screens, including the Andar Bahar one, switch off the flash or cross-fade that RecyclerView plays when a bet row or chip updates. They do this through types and a field whose names (P_2, m_2, g) are unclear and are not part of the standard RecyclerView API. That makes the intent hard to read and ties the screens to internals that may not stay stable. The code should say plainly, in standard RecyclerView terms, that change animations are disabled on these lists. The visible result for users must stay the same: rows update in place without flickering.

In the Andar Bahar fragment's view setup, each of the four lists (chipsRecyclerA, chipsRecyclerB, rowsRecyclerA and rowsRecyclerB) gets its item animator as a P_2. If that animator is an m_2, the code sets its field g to false. The names are unclear, but the pattern is the usual one for turning off change animations on a RecyclerView's default animator, so bound data can refresh without a flash. The other fragments I'm touching at the same time (Teen20Casino, CasinoBet, Teen20Bet) follow the same pattern. Two of their comments describe this as clearing g only on an m_2, which fits that reading.

I want to express this through the public API. That means typing the local as RecyclerView.ItemAnimator, checking instanceof SimpleItemAnimator, and calling setSupportsChangeAnimations(false). I can then drop the e2.P_2 and e2.m_2 imports and import androidx.recyclerview.widget.SimpleItemAnimator instead. Another option is to write a small helper that wraps the check, or to call setItemAnimator(null). A helper would be cleaner but would touch more files than a type swap. Removing the animator entirely would also kill the add, remove and move animations, which is a visible behaviour change. The only goal here is to keep add, remove and move animations and suppress change animations. I'm keeping the instanceof guard. If a list ever has a custom animator, it is left alone, just as before.

One point needs care. For chipsRecyclerB, the guard tests `animator`, the chipsRecyclerA animator, and then casts `animator2`. A comment points this out, so I'm only translating the types here and leaving that condition as it is. It still needs a proper look. If the two lists ever ended up with different animator types, the cast could fail. Apart from that, the surrounding calls stay as they are: setLayoutManager, the a_2.u calls, the p(true) calls on the chip adapters, and setAdapter.

The other fragments need the same import and type swap. In those files, the LinearLayoutManager constructions also move to the form that takes a context as the first argument, passed as null. This file already passes h0() to the LinearLayoutManager for the row lists, so it doesn't need that part. I should grep the rest of the project for remaining P_2 or m_2 references before dropping those imports everywhere.

For testing, an instrumentation or Robolectric test could inflate the fragment and check each of the four RecyclerViews. Where the item animator is a SimpleItemAnimator, getSupportsChangeAnimations() should return false, and adapters should be attached. A simple manual check also helps: update a bet row's value and confirm that it changes in place without a cross-fade.